The search field placed over lists is built on Y0_2, an unclear class from package m, instead of a standard Android text field. The wanted outcome is that search uses a plain platform text input and keeps working the same: typing filters the list and the key handling still moves focus to the list.

Today CloseableUtils.setupSearch creates the search field as a Y0_2, sets its hint, single-line mode and text color, and watches its text. KeyOrContextFunction, in its key-handling branch, ignores anything that is not ACTION_DOWN. It then casts firstCapture to Y0_2 and secondCapture to RecyclerView, and moves focus from the search to the list. These two places share a dependency on an opaque type whose behavior is unclear. That makes the search harder to read and maintain. Everything setupSearch calls on the field (hint, setSingleLine, setTextColor, a TextWatcher) is available on android.widget.EditText, so I will switch both the construction and the cast to EditText and drop the m.Y0_2 imports.

The cast in KeyOrContextFunction has to match what setupSearch passes as the first capture. If only one side changes, the cast fails at runtime with a ClassCastException. I still need to check whether other call sites build a KeyOrContextFunction with this branch or use Y0_2 elsewhere. A test should show that key handling on the search still works: non-down events return false, and Back moves focus to the list while returning false. It should also show that text changes still reach onQuery.